The provider factories in this package rely on unclear single-letter types: a factory interface, a provider type and a null-check helper. This makes it hard to see that they are standard dependency-injection factories. They should use the real framework and javax.inject types so they read and build against the standard library.

PdfViewerFactory implements c_2<PDFLauncher>, and its static providePdfViewer passes the module's providePdfLauncher() result through e.a.f_2.e before returning it. The names are unclear. From the shape, c_2 is probably the injection Factory interface and f_2.e the null check on a provides result. The sibling factories (OtherScreenFactory, ImageLoaderFactory, LocalDbFactory and others) follow the same pattern, and those with dependencies also take g.a.a<T> where a Provider belongs. I'm switching this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so it matches how those siblings are being rewritten.

The behaviour should not change. A new launcher is still built per call, and the result still goes through a null check. This file has no dependency providers, so Provider isn't needed here. I still need to check that the remaining get() override resolves against Factory. A test should confirm that providePdfViewer returns the module's launcher and rejects a null result.